A successful pay-method request for a shop order currently leaves the filter's orderBean empty, so callers get no payment options back. After a successful response, the filter should hold the parsed pay-method data, so the order screen can show the available payment methods.

Right now getResultSuccess in ShopOrderPayMethodRequestFilter is an empty override, and its own comment says so: a successful response fills none of the class's fields, orderBean included. The response string is simply dropped. Yet ShopOrderBean already carries a DataReflect mapping. According to the comment, that mapping takes "data" and renames pay_name to payName and ext_info to extInfo. So the parsing rules exist and nothing calls them.

I plan to assign orderBean with ReflectToBeanUtils.reflectJsonToList(ShopOrderBean.class, data, 0). This uses the same reflection mapping instead of hand-parsing JSON inside the filter. I still need to confirm what the third argument, 0, means to that utility. I also need to confirm that orderBean's declared type matches what reflectJsonToList returns, since java.util.List is imported. The javadoc should now say the field is filled. A test should feed a sample response holding pay_name and ext_info and assert that orderBean gets the mapped payName and extInfo values. It should also check what happens when "data" is empty.